The schema-tree folder nodes pass a "no DBA tools" database value to the popup menu builders, but they import it through the name `initPopupDbaToolsMenus$DATABASE`. That name is unclear and awkward to reference. The value should come from a plainly named type, and every folder node's popup menu should keep working unchanged.

Right now `PGDatabasesNode.createPopupMenu` calls `initPopupSchemaFolderMenus.buildDatabaseFolderMenu` with `initPopupDbaToolsMenus$DATABASE.NONE`. The PostgreSQL, Informix, Sybase ASA and IQ nodes and several `app.ui` folder lists follow the same pattern with the database, table, view, trigger and default folder builders. The dollar-sign name is unclear and hard to read, and every node depends on it. I will give the database selector its own top-level type, `DbaToolsDatabase`, in the schematree package, keep the `NONE` constant, and point each import and call site at it. Renaming call sites one at a time would leave a mix of old and new names, so the whole set moves together.

Behaviour should not change. Each builder still receives `NONE`, and the handler argument is untouched. I still need to check that the parameter types of the `initPopupSchemaFolderMenus` builders, and any code in `initPopupDbaToolsMenus` that switches on these values, now use the new type, and that no code still uses the old name. A test should build each folder node's popup menu and check that it has the same items as before.